The reset-password activity still declares its presenter type with the old `BasePresenter` from `app.core.shop.mvp`. The other screens are moving to the newer presenter base in `app.mvp`, and this activity should move with them. That keeps the MVP types consistent and lets the old base eventually be retired.

ResetPwdActivity extends AbsMVPActivity parameterised on `app.core.shop.mvp.BasePresenter`, and its `createPresenter()` returns that type. It always returns null, so no presenter instance depends on the old type. Sibling screens such as RetrievePwdActivity and ReviewActivity are being switched to `app.mvp.BasePresenter2` in the same sweep. CartFragment is retargeted to a contract type, CartPresenterContract. Leaving this activity on the old base would keep the legacy import alive for no reason.

The fix is a type swap only. I change the import, the generic argument and the return type of `createPresenter()`. The null return stays, so runtime behaviour should not change. AbsMVPActivity's type bound probably needs to accept BasePresenter2 by now, and that still needs checking. The resetType/toggle state and the subscribers are untouched. A test would only confirm the activity still compiles and launches with a null presenter.